The score screen no longer compiles now that the basics code sits inside the pad app. It still imports ImageLoader from a "universalimageloaderjichu" package. It also looks up every view through R.ViewId, which is not the generated resource-id class. Until the fragment builds, the whole module fails. That blocks the other screens moving over in the same effort, such as the error-review activity and the work scene activity. The fragment should resolve its image loader and all of its view ids through the standard library package and the normal R.id references, and otherwise behave as it does now.

ScoreFragment gets its views the usual way. In its setup code it takes the MainActivity and the current user, then calls findViewById for each widget: the three ImageButtons, the two ScrollViews and the XListView, then the lab*, mark*, schedule and week-mark views, timeSeg and resultOfWeekRl. The list adapter's getView does the same for faceImg, contentLab and timeLab when convertView is null. Every one of those lookups goes through R.ViewId. The file also imports ImageLoader from com.nostra13.universalimageloaderjichu.core.

Neither reference resolves in the merged build. The resource class generated from layouts exposes ids under R.id, so R.ViewId.btn1 and the rest are unknown symbols. The ImageLoader dependency the app links against is probably under the standard com.nostra13.universalimageloader package, not a "jichu" variant. The neighbouring files in this effort make the same two kinds of fix. ErrorInfoActivity switches its ImageLoader import and its qib41 comparison to R.id. WorkSceneBasicsActivity switches its ImageLoader import as well. That suggests this is a systematic rename and not a quirk of this one fragment.

I could add a shim class named ViewId that forwards to R.id, or keep a copy of the loader under the jichu package. Both would preserve odd names that nothing else needs and would have to be maintained alongside the real generated class. Pointing every lookup at R.id and importing the real ImageLoader is mechanical and matches what the sibling files do. It also leaves the fragment reading like any other Android code. The R import itself stays com.xy.basics.R. I should confirm that this R actually contains these ids after the merge, and that the layouts behind both this fragment and the adapter's RESOURCEID define every name used: btn1 through btn3, view1, view2, tableView, lab1–lab4, the lab1x0/lab1x1 pairs, lab10–lab15, mark1–mark4, scheduleNameLab, scheduleContentWeb, periodLab, btnLeft, btnRight, tview, weekMarkView, weekMarkView1, weekMarkView2, timeSeg, resultOfWeekRl, faceImg, contentLab and timeLab.

The casts stay exactly as they are. If an id resolves but belongs to a different widget type in the layout, the failure moves from compile time to a ClassCastException when the view is created. So after the rename I'll check that, for instance, lab100 is really a Button and timeSeg a SegmentView. Any lookup that returns null, because an id lives in a different layout, would surface later as a null dereference, so the layout check matters more than the rename.

I'm leaving the surrounding behaviour alone. That includes the comment noting that onSegmentViewClick reads timeSeg.selectedSegmentIndex instead of its argument, since it is outside the scope of making this compile. Any other file in the module still using R.ViewId or the jichu loader package needs a search and the same treatment. Otherwise the build will still fail elsewhere.

For verification, the key thing is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the fragment. It would assert that each field bound in setup is non-null and of the expected type. It would also assert that the adapter's holder gets a non-null CircleImageView, contentLab and timeLab on first inflation. That pins down both the id mapping and the casts.